In the k-means activity's prediction method, the locals `factory2` and `kmeanModel2` have a stray "2" suffix. The suffix suggests there is a first instance somewhere, which confuses readers. The names should read plainly, and the method's behaviour must stay exactly the same.

The prediction method builds a `DatasetFactory` named `factory2` and uses it to get the k-means dataset for the selected spinner position. It returns early if that dataset is null. Otherwise it trains a `KMeans` named `kmeanModel2` with k clusters, predicts the class of the input point, stores the class on `pdata`, sets `bPredict`, and passes the model to `drawChart`. Within this method nothing else is called `factory` or `kmeanModel`, so the suffix carries no meaning. It is unclear why it is there. The plan is to drop it and rename each use consistently, including the `drawChart` argument.

I need to check that neither name shadows a field in the class, and that no field should be reused here. This is a pure rename, so the null check, the ordering of `bPredict` before `drawChart`, and the results all stay as they are. A test should only confirm that a prediction still sets the same class index and still draws the chart. The neural network's error-accumulator rename follows the same clean-up spirit.